Several methods in the Servired pin-pad integration use local variables and parameters with meaningless names. Examples are tzHorario and tzHorario2, tdc, localLiteral, linea_1 and texto_2, nodeList2, tt, and loop variables called i that are really transactions or stack frames. Anyone reading the timezone check, the tax-free currency handling, the receipt building, the refund error parsing or the sale lookup has to stop and work out what each one holds. The names should be changed to say what the values mean, with no change at all in behaviour, so the class is easier to review and maintain.

This is a readability pass over one class. Behaviour must stay exactly the same. Several spots use names that hide their meaning. In the login timezone check, two zones called tzHorario and tzHorario2 are the Europe/Madrid and Atlantic/Canary zones, and their raw offsets are compared with the default zone's. In the tax-free path, tdc holds terminalData.getCurrency(). In the sale response, localLiteral is really the "(DUPLICATED)" suffix added to the transaction type. In the Premia block, linea_1/texto_1 and linea_2/texto_2 build the "VENTA = … EUR" and "DESCUENTO = … - EUR" lines. In refund error handling, nodeList and nodeList2 hold the "codigo" and "mensaje" elements. The sale-search loop and the stack-trace formatter each call their loop variable i, even though one is a RedCLSTransactionData operation and the other is a StackTraceElement. getTransactionTypeLiteral takes a parameter named tt.

The cause is only naming, not logic. So I rename each local to match what it holds: tzMadrid and tzCanary, terminalCurrency, duplicateMark, lineaVenta/textoVenta and lineaDescuento/textoDescuento, codigoNodes and mensajeNodes, operation and frame, and transactionType. I keep the Spanish stems where the nearby code and printed text are Spanish (linea, texto, codigo, mensaje) so the new names match the strings they build. I rename rather than extract helpers because the surrounding code is shaped around these inline blocks, and a pure rename keeps review trivial.

I have to be careful not to "fix" things along the way. The currency block tests terminalCurrency > -1 but then calls terminalData.getCurrency() a second time instead of using the local. I leave that second call as it is, so exactly the same calls are made. The condition stays strictly greater than -1, so 0 still replaces the default "978". The timezone condition keeps its && of two != comparisons, so a device passes if its raw offset matches either zone. The amount comparison stays an exact double ==, together with the invoice equality check. The alignment value 201, the width 40 and the order in which lines are added to PREMIA_AMOUNTS all stay the same.

Scoping needs a check. Each rename must not shadow or collide with another identifier in the same method. For example, transactionType as a parameter name should be fine inside getTransactionTypeLiteral, but I should confirm there is no field by that name that the method relied on. It does not rely on one here, since the method only switches on its argument. operation in the search loop must not clash with any other local in that method, and frame must not clash in the trace formatter. All renamed identifiers are method-local, so nothing outside this class refers to them, and no other file needs to change.

The Javadoc above getTransactionTypeLiteral already talks about "the operation type" without naming the parameter, so it still reads correctly. The inline comments around the renamed code describe behaviour, not variable names, and stay valid.

For tests, existing behaviour is what needs pinning down. Login should still reject a default zone whose raw offset matches neither Madrid nor Canary, and accept one that matches either. Tax-free data should get "978" when the terminal currency is negative and the terminal's value when it is 0 or more. A duplicate sale response should end its transaction type with the uppercased DUPLICATED string in parentheses. The Premia amounts section should contain the VENTA line followed by the DESCUENTO line. The sale lookup should return the entry whose parsed amount and invoice both match. A compile plus those checks should confirm the rename is inert.